The utility object that rebuilds error reports from JSON and provides small numeric helpers depends on opaque, meaninglessly named types: the report class and the argument-check helper. Readers can't tell what these calls do, and one constructor parameter name no longer matches what the field holds. The code should use clearly named equivalents with the same behavior, so that maintaining it is less error-prone.

Right now createReport returns com.naver.ads.internal.k_2 and fills it from a JSONObject. Required keys such as NAS_USER_ID, TIMESTAMP, PROJECT_NAME, PROJECT_VERSION, EXTRAS, NELO_URL, BREADCRUMBS and STACK_TRACE go through getString or getLong, so a missing key throws JSONException. The EXTRAS value goes to a parameter called initializerExtras. maxOf guards its vararg with F1_2.k(values.size > 0) before it reads values[0]. Neither name says what it is. I'll switch to the readable types that other files in this change probably provide: NeloErrorLog for the report, with the parameter renamed to extras, and Preconditions.checkArgument for the guard. The behavior stays the same, because I'm renaming and not redesigning. I'm also marking createReport internal. NeloErrorLog is probably internal to its module, so a public function can't expose it, and I still need to check that every caller sits in the same module.

I have to confirm that Preconditions.checkArgument throws the same kind of exception on false as F1_2.k did, probably IllegalArgumentException. Otherwise callers that catch it would change. The F1_2 import goes away, but e2_2 stays. Tests should check that a complete JSON object maps each key to the right NeloErrorLog field, especially EXTRAS to extras, and that a missing required key still throws JSONException. They should also check that maxOf with no arguments fails the precondition and that it still returns the largest value otherwise.